Address pages currently set up their views in one fixed way. Whether that setup runs on the main thread should instead be controllable remotely, so it can be switched on or rolled back for users without shipping a new app build.

The shared utility for the address selector currently only fills in a missing `lang` on a `PoiSelectParam` from `LocaleCodeHolder`. Nothing in it tells the pages whether their initial view setup should happen on the main thread, so any choice would be hard-coded. I want that decision behind an Apollo toggle, "address_initial_view_main_thread", read through a static method on `PoiSelectorCommonUtil`. That way Java callers can reach it without extra plumbing. It returns `allow()` directly, so an unconfigured toggle means "off", which should probably map to the current behaviour.

A new Kotlin `ApolloUtil` also gathers address-page switches. I could put this one there too, but this utility is already the common helper the selector code imports, so I am keeping it here. Whether to move it later is open. The page code that branches on this still needs wiring elsewhere. A test should check that the method follows the toggle's `allow()` result in both states.